The SDK gates API-level-specific behaviour on bare integers such as 30 and 29. Reviewers have to remember which Android release each number means, and that makes the checks easy to get wrong. The checks should state their intent by release name while behaving exactly as they do now.

In UtilsModule, systemRelease picks Build.VERSION.RELEASE_OR_CODENAME when SDK_INT is at least 30 and falls back to Build.VERSION.RELEASE otherwise. The comment above it says RELEASE_OR_CODENAME exists only from API 30, but the check itself uses a literal. The image handling code that decodes a content Uri has the same pattern: it chooses ImageDecoder when SDK_INT is at least 29 and otherwise uses the deprecated MediaStore path. Build.VERSION_CODES.R and Build.VERSION_CODES.Q are 30 and 29, so switching to them keeps the same thresholds and the same >= comparison. This matches the idiom that lint recognises for API guards, and it reads as "Android R" and "Android Q". A local constant would only duplicate what the platform already provides.

Nothing changes at runtime, so there are no new edge cases. The boundary is still inclusive at exactly R and Q. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look. A test should pin systemRelease on devices just below and at API 30, and the decoder choice just below and at API 29.